The library-loading code in QuicNative names its caught exceptions e, e2 and e3 across sibling catch clauses. These numbered names add nothing and read badly. Each clause should use a plain, consistent name so the loading blocks are easier to read and keep consistent with similar code.

Right now QuicNative tries System.loadLibrary for "tquic" and for "quic_jni". Each try is followed by three catch clauses, for UnsatisfiedLinkError, Exception and Error. Each clause logs the same "cannot load library …" message through QuicLog.error with the caught throwable. The variables are called e, e2 and e3. Sibling catch clauses each open their own scope, so every clause can use the same name e. The numbered suffixes suggest a clash that doesn't exist. I'll rename them to e in both blocks and keep the catch order, messages and logging calls exactly as they are, so nothing changes at runtime.

I'm not merging the clauses into a multi-catch or a single Throwable catch. That would change the structure and take more care than a readability cleanup needs. The same e2/e3 pattern appears in the desdecrypt loader in QRCDesDecrypt, and I'm renaming it there too for consistency. No new test is needed, since compiling and seeing the same log output is enough.